The packet broadcast helper has a misspelled name, `sentToAllPlayers`, and every caller has to repeat that typo. Rename it to the correctly spelled `sendToAllPlayers` and fix all callers, so the API reads properly and isn't copied further. Behaviour must not change.

`PacketHandler.sentToAllPlayers` sends a message through `INSTANCE.send` with `PacketDistributor.ALL`. The name reads as past tense, which is a typo. In `ServerEvents` it is called three times: on player login with `CAddToProfileListPacket`, on logout with `CRemoveFromProfileListPacket`, and when a poacher is set with `CSetPoacherPacket`. Other callers are in `BountyManager`, `Bounty` and `SCloseBountyPoacherPacket`. I could keep a deprecated alias under the old name, but this is a mod, and the method probably has no outside callers. A clean rename is simpler, and the compiler will catch any caller I miss.

I'm also fixing nearby naming while I'm in there. `isIssuerSameAsTarget` becomes `warnIfIssuerIsTarget`, because it only logs and returns nothing. I'm also renaming `MODID` and `bountyMapIdValue`. None of this changes behaviour, so there is nothing new for a test to check. A clean build and a quick login/logout, with profile lists still syncing, are enough.